In `PackedBounds.updateBounds`, the comment explaining the truncating division and the mask has a first line much longer than the surrounding code. It should be rewrapped to a consistent width so it reads cleanly and passes line-length checks, with no change to behaviour.

`updateBounds` clamps the packed `measuredSize` halves into `width` and `height` using the min and max of `measurementConstraints`. It then computes `centerOffset` as half the difference between the bounds and the stored size, packed the same way. The comment above that computation says two things. The division truncates, so a width of 100 with a measured width of 95 gives 2. The mask stops a negative low half from setting the high bits. That explanation is accurate and worth keeping. The only problem is its first line, which runs well past the width of the other lines and probably past the project's column limit.

I am only rewrapping the comment: the same two sentences with the break moved earlier. I am not rewording or shortening the text, because the example and the reason for the mask are what make the bit packing understandable. The code itself stays untouched, so `width`, `height` and `centerOffset` are computed exactly as before. No test needs to change, and there is no new behaviour to pin down.